The goods model is being slimmed down and no longer carries the separate buy-count field, so the quantity "reduce" click handler on the cart or shop list no longer builds. It should keep working against the consolidated model and the adapter's current listener callback, so that decrementing a quantity still updates the views and notifies the screen.

Today the reduce handler decrements `item.buyCount` and writes it into `countView`. It then parses `item.stock` as an int and compares the count against it. Increase stays enabled while the count is below stock, and reduce stays enabled while the count is above 1. Last, it calls `adapter.listener.onQuantityChanged(adapter.source)`. `GoodsInfo` is losing `buyCount` in favour of the remaining `count`, which breaks every read and write here. The adapter's listener probably now exposes `onShopSelected` with the full source list rather than `onQuantityChanged`. The interface and its implementers still need a look to confirm that.

The model still has `quantity` and `goodsCount`, but I'm using `count` for the cart quantity. It is probably what the adapter's binding and the matching increase handler read, and I need to check that they agree, or the displayed number and the button limits will drift apart. The notification stays last, after the views are updated. `Integer.parseInt` still throws on non-numeric stock, and that is not in scope here. A test should pin down the following with stock "5": one click lowers `count` by exactly one, `countView` shows the new value, increase is enabled at a count of 4, reduce is disabled at a count of 1, and the listener receives `adapter.source` once.